The view-state class for the user list (ItemsViewProxy) does not build cleanly against Moxy. Its commands extend ViewCommand without importing it, and every command names ListEditor as its state strategy, which is not a strategy Moxy knows. The list screen should behave like a normal Moxy view. Updates, the loader, the title count and the failure callback should each reach the view once and not be replayed when a view re-attaches. A command issued while no view is attached should still arrive when the next view attaches.

ItemsViewProxy extends MvpViewState<UserListView>, and each of its inner commands extends ViewCommand<UserListView>. The commands are UpdateItemsForSearchCommand, AddNewItemsCommand, UpdateItemsCommand, UpdateAdapterCommand, GetNewItemsFailureCommand, ShowLoaderCommand and UpdateTitleCommand. Each passes its tag (the view method name) and ListEditor.class to the super constructor. It is unclear what ListEditor is meant to be. It is not one of Moxy's StateStrategy classes, and ViewCommand is never imported, so the file probably does not resolve these types at all.

My fix is to import com.arellomobile.mvp.viewstate.ViewCommand and give every command OneExecutionStateStrategy. I keep the existing tags so they still match the UserListView method names.

I considered AddToEndStrategy or SingleStateStrategy, which the neighbouring TrackViewProxy uses for a few commands. For this screen those would replay stale list batches, and AddToEnd would add the same users twice on re-attach. AddNewItems and UpdateItemsForSearch are incremental, and onGetNewItemsFailure is an event. One-shot delivery fits all of these. It also matches what the sibling view states (TrackEventDispatcher, TrackListViewState) move to for the same kinds of calls.

There are edge cases. With one-execution, showLoader and updateTitle are not restored after a configuration change, so a recreated view starts without the loader or count until the presenter sends them again. That probably needs a look in the presenter. A command issued while detached stays queued and holds the caller's List by reference. The comment about later list changes showing up therefore still matters, but it now applies to the one delivery, not to repeated applications.

The same cleanup runs across the other view-state classes. Some of them still extend ViewBinder or MvpPresenter and need the same imports and strategy swap. A test should show three things. Each command runs exactly once on an attached view. Detaching and re-attaching replays nothing. A command issued while detached is delivered once on the next attach, with the tags unchanged.